Several native-side answers to Flutter are unreliable. If Dart asks isUserCheckedIn and then makes any other call before the check-in broadcast arrives, that first request is never answered. Dart's onConfigureInitialize answer, when it comes before the background fonts/config load finishes, is the very list that load is still filling, so Dart can see a list that grows or is partial. The config JSON is written to a bare relative path rather than the app's files directory. Each pending question should get its answer, an early config answer should stay empty, and the config file should live under the app's files.

Today handleNativeCallbacksFromFlutter sets checkInResult to null at the top of every incoming call, so an isUserCheckedIn result that is waiting on the "user_check_in" broadcast is dropped as soon as anything else, even getAppVersionName, comes through. The fix is to stop clearing it there; the broadcast should then answer with user_status "0" and the empty space fields. The existing test asserts the drop, so it has to flip to expect that answer while still checking that checked_in_state ends up false.

For config, loadFontsAndConfig's AsyncTask appends straight into the shared configParams field from the background thread, and onConfigureInitialize returns whatever that field holds. I could guard the field with locking or copy it on every answer, but giving the task its own list and swapping it into FlutterScreenManager.this.configParams in onPostExecute is simpler: the field is only ever replaced on the main thread, and an early answer keeps the list Dart was given, which stays empty. The push condition of more than two entries still reads the task's list. The comment on onConfigureInitialize should then say the answer is empty before the load finishes rather than possibly partial. The test should pause AsyncTask by overriding its executor, ask for config on a fresh engine, run the queued work, idle the main looper, and check that the early list still has size 0 while a later call returns 7 entries.

writeConfigToFile uses new File("app_config_json") and leaves the streams open; I'll place it under context.getFilesDir() and close both the input and output streams with try-with-resources. loadConfigJSONFromAsset probably returns that file's path, which the test can compare. Separately, the translator is closed on the success path of the model download.